The model classes are moving from underscore-prefixed or snake_case constructor parameters to plain camelCase names. The hand-written Moshi adapter for Company still calls the constructor with the old `_entityId`-style argument names, so it no longer compiles. It needs to call the renamed parameters.

CompanyJsonAdapter's fromJson collects each field into a local variable and checks a bitmask. When `mask == -65536`, it calls the plain Company constructor with named arguments like `_entityId`, `_superUserId` and `_status`, plus `_id = id`. Only `extensionAttributes` already has no underscore. Company's parameters are being renamed to `entityId`, `superUserId` and so on. The same rename is happening across other models, such as TopsPrime and Region in the customer mapper. The named arguments here will not resolve unless they change to match.

The fix is just renaming the named arguments. The local variables already use the camelCase names, and the non-null assertions and the nullable `id` stay as they are. The else branch uses the defaults constructor, which takes the 16 declared parameters in order. It probably works by position, so it needs a check that the parameter order did not change with the rename. A round-trip test should cover the full-mask branch and a payload that leaves out defaulted fields.